Preference access across the app and its tests passes a bare 0 as the mode argument to AppPreferences. A reader has to know that 0 means private mode, and nothing stops a wrong number from slipping in. The mode should be spelled out with the named Android constant everywhere, with stored data and behaviour left exactly as they are.

In AppStateManager, every preferences access builds `new AppPreferences(context, null, 0)`: in hasPendingJump, getPendingJumpParam, setPendingJump and onNoticeClosed. The same literal shows up in App.getUser, App.getPhoneUuid, HomeFragment.setNoticeAuthority, MainActivity and the test helpers. Context.MODE_PRIVATE is 0, so writing the constant instead changes no behaviour. The same stores are still used and the keys ("pending_jump", "pending_jump_param", "notice_closed_time") still read the same. I considered a shared helper or a two-argument overload on AppPreferences to hide the mode, but that is a larger change. Naming the constant at each call site keeps every call self-explanatory and easy to review.

Context is already imported in AppStateManager. HomeFragment and AppTestBase need the import added. While in MainActivity, I'll also replace the magic `fullScroll(33)` with View.FOCUS_UP, which is the same kind of cleanup. The existing tests, such as pendingJumpRunsOnceForSignedInMembers and noticeDialogSyncsAuthorityAndOpensSettings, should still pass with only their mode argument spelled out. That is the check that the stored values are untouched.